WechatShareManager is a singleton that keeps whatever Context first created it. The intent-handling path only works if that Context happens to be a WXEntryActivity. Otherwise it crashes with a ClassCastException, and an Activity held by a singleton also leaks. Intent handling should work no matter which Context first created the manager, and the singleton should not keep an Activity alive.

Right now the private constructor stores the caller's Context directly in mContext. The documented behaviour is that only the first Context passed to getInstance is used. The method taking an IWXAPIEventHandler then casts mContext to WXEntryActivity to get its launching intent. So if anything else creates the singleton first, the cast throws. Even when it succeeds, the intent belongs to whichever WXEntryActivity instance came first, not the current one. It also pins that Activity for the life of the process. The handler argument is what's actually expected to be the WXEntryActivity, so I'll cast the handler and read its getIntent() instead. I'll also keep only context.getApplicationContext() in the singleton.

Handlers that aren't a WXEntryActivity still throw. I'll say so in the comment rather than change that contract. I'll also update the getInstance javadoc to say the application context is what gets kept. init() now receives an application context, and I should probably check it doesn't rely on an Activity. A test should pin two things. A manager created from a non-Activity Context still handles a WXEntryActivity's intent. A second WXEntryActivity's own intent is the one passed to handleIntent.